The track-info callbacks call static helpers on the radio activity whose names are opaque numeric labels such as access$5200. A reader cannot tell what each one clears or resets. Each helper needs a name that states its effect, and every radio variant should be consistent.

The onTrackInfo callback in Radio266256$16 removes dialog 3 and clears the activity's pendingTask through access$5200. It fills the title, artist, album and year fields, then resets trackInfoScrollY to 0 through access$5000. It sets showingTrackInfo, nulls pendingItem through access$5400, and shows dialog 2. Each helper is a single static assignment on Radio266256. So the behaviour is fine, but the names hide it. I want to rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. access$3100, which forwards to showTrackInfo, becomes showLiveTrackInfo.

I could inline the field writes, but the statics keep every call site the same across the many radio classes. Renaming is also a smaller, mechanical step. The call order, including pendingItem being cleared after showingTrackInfo is set in this callback, must not change. Every caller of these helpers has to be updated in each Radio* class, and any leftover callers probably still need a search. A test should check that showing track info still leaves pendingTask and pendingItem null, trackInfoScrollY at 0, and dialog 2 shown.